The account screens and helpers import their injection and nullness annotations from odd packages (inject.Inject, inject.Named, annotations.NotNull and similar) instead of the standard ones. The sign-up and privacy-help fragments should use the standard javax.inject annotations and the AndroidX NonNull, so the module builds and field injection works as expected.

In AccountPrivacyHelpFragment, Inject and Named come from a bare inject package. The TouchableSpan onClick overrides are marked with annotations.NotNull. Sibling files use other names for the same ideas, such as NonNull2, ConfigKey, and unclear ones like a_2, b_2 and l_2. The dependency injection setup probably expects javax.inject, so it would not recognise the qualified fields such as "is_exp" under these lookalike names. I plan to switch every import to javax.inject.Inject and javax.inject.Named. The onClick and onBindViewHolder parameters will use androidx.annotation.NonNull, since that is what FeedBackPreference ends up importing.

In this fragment I am dropping the annotations.NotNull import. I still need to check that androidx.annotation.NonNull is imported; it is probably already among the AndroidX imports above. The same sweep covers the other fragments, the base activity, the half-login page and the pre-token scheduler. The Named values stay exactly as they are: "is_exp" and "is_oversea_op". A build plus a check that mIsExp and mFactory still get injected is the test that matters.